The factory methods that build web view fragment specs take four booleans with opaque names: keyHwhb, keyHeader, keyHwhbr, keyHds. At a call site or in the IDE's parameter hints, nobody can tell which flag shows the title bar, which shows the header, which drives the back button, and which handles downloads. Swapping two of them is easy and goes unnoticed. The parameters should have descriptive names, with no change to behaviour or to the bundle keys that are stored.

In WebviewFragment, newWebSpec and newWebSpecWithAd take the flags keyHwhb, keyHeader, keyHwhbr and keyHds. The first two go to setShowTitleBar and showHeader. The other two are stored under the keys "khwhb_c0033_" and "khds_c0033_". From how they are used, these mean showing the title bar, showing the header, showing a back button, and handling downloads. I plan to rename them showTitleBar, showHeader, showBackButton and handleDownloads. The last two names are my best reading of the key strings. Before settling on them, I still need to check where the fragment reads those keys back, to confirm the intent.

I am deliberately leaving the key strings alone, including their unclear suffix. The fragment, and probably other code, reads these bundles back, so changing a key would break things. Java callers pass the arguments by position, so renaming the parameters does not change their signatures and needs no edits at call sites. The other parameters, fromad and pageType, are already readable enough, so I am leaving them as they are.

The same four flags appear in WebviewFragmentWithRefreshOnResume.createSpec and in its newInstance alias. I will rename them there too, so both classes use the same vocabulary. Nothing behaves differently. If there is a test, it should build a spec with each flag set separately and check that the right bundle key or title and header setting changes. That would pin the mapping and catch any argument that gets swapped.